ChoiceParser still relies on the old `guard.CrashGuard` class to track disabled classes and report caught throwables. The crash-handling utility is moving to a new package and name. This class needs to use the relocated handler so it keeps compiling and keeps reporting crashes, with its availability behavior left exactly as it is.

Right now `isAvailable` checks `CrashGuard.disabledClasses` twice, once at the outer level and once around the inference block. It also passes any caught Throwable to `CrashGuard.handleThrowable` along with `ChoiceParser.class`. The crash-handling class is being renamed and moved into the `shield` package as `CrashShieldHandler`. After that, the `guard.CrashGuard` import stops resolving, so this file has to follow. I'm keeping this to a rename only. I'll swap the import and every reference to `disabledClasses` and `handleThrowable`, and touch nothing in the control flow. That way the nested guards, the "none" label check and the final `return false` all stay the same. I'm not adding a compatibility alias in the old package, because that would leave two names for the same handler.

The Javadoc above `isAvailable` still says CrashGuard. It should probably be updated too, so the docs don't point at a name that no longer exists. Other callers of the old class across the project still need a sweep. A test should confirm that `isAvailable` returns false when `ChoiceParser.class` is in the new handler's `disabledClasses`. It should also confirm that a throw inside the inference block gets reported through `CrashShieldHandler.handleThrowable`.